RDLOCK's lock request handling breaks on several inputs a caller can send. If the activity is started plainly rather than for a result, there is no calling activity and the screen crashes. If `lock_info` is missing, cut short, or is not well-formed XML, the request crashes or goes ahead on partial data. The caller check looks only at the class name, so an activity in any package that uses the RDHelper class name is accepted. Wanted: only RDHelper in its own package may lock. Anyone else, including a plain start, gets 995. Bad or missing lock info gets 999 and leaves the device unlocked.

Right now `onCreate` calls `getoldPass` and `getnewPass` on `lock_info` even when the extra is absent. It then calls `getCallingActivity().getClassName()` with no null check, so a plain `startActivity` throws. The caller check is a string comparison against "com.valdator.rdservicehelper.RDHelper", which any package can match by naming its activity that way. Both parsers catch `XmlPullParserException` and `IOException`, print the trace and keep going. A document with trailing junk therefore probably still returns whatever attribute was read before the error. A missing `password` attribute leaves `newpass` null, and that null is dereferenced by `newpass.getBytes()` before `Base64.decode` is reached.

I'll compare the full caller against `new ComponentName("com.valdator.rdservicehelper", "com.valdator.rdservicehelper.RDHelper")` using `equals(getCallingActivity())`. That pins the package and class together and also handles a null caller without a separate branch. I keep a null-guarded `callingActivity` string only for the log line. Each parser returns null as soon as it hits an exception, so half-parsed input never counts as a password. `getoldPass` and `getnewPass` are skipped when `lock_info` is null. The lock body runs only when the reader library is present and both passwords are non-null. Otherwise `retvalue` keeps its default of 999. The tests expect 995 for a caller that fails the check, and that answer presumably comes from the existing branch for a non-matching caller, which I want to confirm.

The tests need a way to send an arbitrary intent. I'll share a prefix for `lock_info` that has no closing tag and overload `lock` to take an intent. The caller test should check for 995 with a foreign package, with a foreign package that reuses the helper's class name, and with a null caller. The input test attaches a reader and runs RDINFO first, so only the input is at fault. It sends trailing garbage after the tag, a `lock_info` with no password attribute, and an intent with no extra. Each must give 999, and `Info` must still report the device as unlocked ("N").